The promotion screen's view model still depends on the old base-core data layer: its cart, offers, shops and promotions interactors and its models. The rest of the app, including the new promotions list, has moved to the client-core repositories and the consumer's selected shop. Because of this, the promotion screen does not fit the new binding, which drives a retry button. It also counts cart items against a shop id of 0 when none is passed in. After a failed load, tapping retry should load again, and offers, cart counts and the shop lookup should all follow the consumer's selected shop.

PromotionFragmentVM reads `shop_id`, `promotion_id` and an optional `rubric_id` from its extras. It builds a paged offers flow for either the extras shop or, when the id is 0, the chain shop. `uiState` is a liveData that collects `loadState` with collectLatest and calls `loadPromotion` for RetryEvent or Refresh. Today `loadPromotion` chains `onLoading`, `onSuccess` and `onFailure` on the old interactor result. The reset of `loadState` and `emitCompleted` sit in a second `onLoading` block, so they probably never run when a load ends. `loadState` is a StateFlow that drops equal values, so it would then stay RetryEvent after a failure. A second RetryEvent from a retry tap would be ignored. The flow is also private, so the new FragmentPromotionBinding, which sets `viewModel.loadState` from its retry button, can't reach it.

The cause is that this class is still wired to the old types. Those types include CartInteractor, OffersInteractor, PromotionsInteractor, the old ShopsInteractor, PromotionData and LoadState. The other screens now use OffersCache, OffersRepository, the client-core ShopsInteractor with `getSelectedShop()`, and `PromotionItem`. I'll move the imports over and alias `PromotionItem as PromotionData` and `OffersRepository as OffersInteractor`, so the class body, which uses those names, keeps working. `shop?.shopId` becomes `shop?.id` on the new Shop model. `AppDispatchers.Main` becomes `main`. `shopFlow` starts at `LoadState.Loading(true)`, since the new LoadState takes an argument. `emptyPagingFlow` comes from its new package.

For the result chain I'll use `onSuccess`, `error` and `complete`. The reset and `emitCompleted` then run when the load finishes, whatever the outcome. I'll drop the separate `emitLoading` call, because `emitLoadingState(forceRefresh)` already emits Loading for a first load or retry and nothing for a refresh, which leaves the pull indicator running. `resetEvent` now sets `RetryEvents.None`, so the `when` needs a None branch that does nothing. After each load the flow holds None, and the next RetryEvent or Refresh counts as a new value. I'll make `loadState` and `shopFlow` `@JvmField` so the Java binding can write to them directly. `emitCompleted` only emits Ready when the latest value is still Loading, so it won't overwrite a Success or an Error.

`fetchShop` used to look up the chain, then the shop by the chain's id, honouring the configurator's refresh and cache flags. The new `getSelectedShop()` replaces that whole lookup. I'm choosing it over porting the chain-then-shop lookup because the new promotions list and `shopChainFlow` already follow the selected shop. The configurator no longer takes part in the lookup. It is still a constructor parameter, and I still need to check whether anything else here uses it.

The cart changes in a bigger way. `incrementOfferCounter(shopId, …)` received the extras `shopId`, which stays 0 when none was given, even though the offers came from the chain shop. OffersCache keys only by offer, so that mismatch goes away. `increment` takes the weight as a `String?`, and `decrement` takes only the offer id. The public `inc/decOfferPreOrderCounter` signatures therefore change their weight from `Float?` to `String?`, and the fragment or adapter callers need updating to pass a string. The weight argument of `decOfferPreOrderCounter` becomes unused. I'll keep it so both methods keep the same shape.

Tests should pin down several behaviours. A failed load followed by setting `loadState` to RetryEvent calls `getPromotion` a second time. A Refresh emits no Loading but still ends in Success or Error. An empty result ends in Ready rather than staying Loading. With `shop_id` absent, offers are requested for the selected shop's `id`, and a null selected shop yields the empty paging flow. Finally, `incOfferPreOrderCounter` passes the offer id and weight string through to `OffersCache.increment`.